The login screen fragment is hard to read and maintain. Its lifecycle overrides and framework calls go by unclear one-letter names such as a, e, x, g, i and k, and its logging goes through an equally unclear class. Nobody can tell at a glance what creates the fragment's state, what stops the Google helper, or which activity the helpers receive. I want the fragment to use the standard Fragment lifecycle and argument names, and the project's readable logger, with its behaviour unchanged. Sibling fragments need the same treatment.

Right now LoginFragment overrides methods named a(Bundle), e() and x(), and calls super on each. Its newInstance passes the argument bundle through g(args). It reads its two parameters through i(), and it hands k() to FacebookLoginHelper and GoogleLoginHelper. From how they are used, these are onCreate, onStart, onDestroy, setArguments, getArguments and getActivity. onActivityResult already uses its normal name, so the file mixes the two styles. The logging call goes to com.b.a.a_2.b, which tells a reader nothing about what it is.

I'll rename each override and call to its standard Fragment name, keep every @Override, and keep each body exactly as it is. The order of super calls stays the same. So does the null check on googleHelper in onDestroy. As the comment says, googleHelper stays null until onViewCreated has run, so that check still matters when the fragment is destroyed before its view exists. The log call moves to com.util.log.AppLogger.b with the same tag and message. I still need to confirm that class exists with that method. The other fragments, CookieResultFragment, MatchResultFragment and TarotFourthFragment, get the same mapping, which includes onCreateView, onViewCreated, onResume, isAdded and getContext. Doing it all at once keeps the names consistent across the project.

Because the names must now match the real Fragment API, the compiler will catch any override that no longer matches a superclass method. A test should check that newInstance followed by onCreate fills firstParam and secondParam from ARG_PARAM1 and ARG_PARAM2. It should also check that onDestroy does not fail when the view was never created, so googleHelper is still null.